The dispatcher's caching advice is still tied to the in-project `aspect.annotation.Cacheable`, while the caching and HTTP-cache code is being moved onto the XAOP/XHttp2 library types. Methods should be cached by marking them with the library's `@MemoryCache` annotation, so the project relies on one annotation source.

Today `Dispatcher.dispatch` takes an `Attachable` join point and a `Cacheable`. It builds a key from the method name plus `Arrays.toString` of the arguments. On the first call for a key it runs `proceed()` and stores the result. Later calls return the stored value, and the method is synchronized. The annotation parameter is never read for behaviour, so switching to `com.xuexiang.xaop.annotation.MemoryCache` only changes the import, the parameter type and the Javadoc. The keying and caching logic stays the same.

I'm changing the signature rather than adding an overload. Callers such as `BroccoliDataProvider.getList` look up the annotation reflectively and cast it to the dispatcher's parameter type, so their `getAnnotation(...)` call and cast must switch to `MemoryCache` too. Otherwise the lookup returns null, or the cast fails. Other annotated methods and the `HttpCache` move to the xhttp2 `CacheCore`, `LruDiskCache` and `LruMemoryCache` belong to the same migration. A test should confirm that a `@MemoryCache` method runs once per distinct argument list and returns the cached value afterwards.